Network checks and network diagnostics are scattered across several helpers. One class uses `NetworkUtil.isConnected`, another uses `NetworkUtil.isAvailable`, and error reporting goes through a separate `NetDiagnoseUtil`. The same question, whether there is a connection, has more than one answer path, and the diagnostics that get reported depend on which helper a caller happened to pick. Every caller should ask one shared network utility for connectivity, net type, operator, DNS, local address and ping. Connectivity should then behave the same across the match list, filter and trend screens.

This match list fragment asks `NetworkUtil.isConnected(getContext())` whether it is online in five places. It does so on setup, on a visibility change, in `pullToRefresh`, and in the guard on `loadFollowMatchList`. The odds and score interval tasks have a fifth check before they start. The filter fragment asks `isAvailable` instead, and the trend fragment also uses `isConnected`. The consolidated `NetworkUtil` in `com.lormevio.common.app` exposes one method for this, `isNetworkAvailable`. It returns false for a null context, and otherwise returns true only when the active `NetworkInfo` is non-null and `isConnected()`. I am moving every caller to that method rather than keeping `isConnected` as an alias, so that only one code path remains.

The null-context check matters here. `getContext()` can return null once the fragment is detached. In `loadFollowMatchList`, the `isAdded()`/`isDetached()` guards come first, but the refresh calls before the visibility check can run while the tab is not shown. With the new method, a null context reads as offline instead of throwing, which probably means no request is sent and the odds and score tasks do not start. The first-load branch and the toast in `pullToRefresh` keep their behavior on a false result.

The other callers move in step. `UploadLoginInfoRequest` switches to `getNetType`. `NetDiagnoUtils` switches to `resolveDns`. `NetErrorUtil` drops `NetDiagnoseUtil` for `getOperatorName`, `getNetType`, `isWifiConnected`, `getDnsServer`, `executeCommand`/`buildPingCommand`, `getWifiIpAddress` and `getLocalIpAddress`. I still need to search for any remaining uses of the old method names. A test should pin down that `isNetworkAvailable` returns false for a null context and for no active network, and true only when that network is connected.